The login sync code is hard to read because its variable names mislead. Notes are parsed into variables called highlight-something, a sound's id is held in `not_id`, JSON payloads are called `adj`, a boolean is just `b`, and a list of books is called `strings`. The shared-preferences mode is passed as a bare `0`. Anyone tracing how notes, highlights, tags, favourite sounds and books reach the database has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same.

The `SentCodeActivity` sync code works, but its names get in the way. When it parses notes from the JSON array, it reads `not_text`, `not_text_user` and `notstart` into `highlightText`, `highlightDescription` and `highlightStart`, and then builds a `Note`. A reader could easily think highlights are being parsed there. The favourite-sounds loop reads `id` into `not_id`, which looks copied from the notes loop. The Ion callbacks call the `data` object `adj` in one place and the `data` array `adj` in another. The notes loop over `notes` calls its element `highlightItem`. The result of `db.addTag` is `b`, and `onPostExecute` calls its `ArrayList<Book>` `strings`. `setLoginMod` also passes a literal `0` as the preferences mode.

I want every name to match what the value holds, with no change to behaviour. The note fields become `noteText`, `userNoteText` and `noteStart`. The sound id becomes `soundId`. The highlights callback gets `data` and the tags callback gets `tags`. The notes loop variable becomes `noteItem`, the tag result becomes `added`, and the books list becomes `books`. For the mode, `Context.MODE_PRIVATE` has the value 0, so writing the constant only makes the intent visible. I could go further: reshape the notes-as-highlights mapping, or change where the flags are written inside the loops. I leave those alone. The comments describe those as current behaviour, and this task is about readability only.

The only risks are in compiling, not at runtime. `Context` has to be importable in this file, so I need to check the imports; Android activities often have it already. Inside the anonymous `onCompleted` callbacks, the new local names `data` and `tags` must not collide with another local in the same scope. If there is a field or outer variable with either name, the local would shadow it, so any later use inside that callback needs a look. The `noteItem` rename has to cover every `getAsJsonObject()` call in the long `Highlight` constructor. The argument order stays as it is: `not_text_user` still goes into the description slot, the colour stays 5, and `notstart`/`end` stay as the start and end positions. I'll keep the inline `//highlight_description` style comments, because they document the constructor slots rather than the variable name.

The same cleanup is worth doing in nearby files with the same habits. `LoginWithSMSActivity` also passes `0` to `getSharedPreferences("Prefs", ...)` and holds the countries JSON in `obj`. `DashboardUserAssetsFragment` has lambda parameters `integer` and `resource1`, which would read better as `count` and `downloadResource`. In `PublisherDetailFragment`, the `onParentClick`/`onOptionClick` parameter names should match the listener interface, which means `position`, `id`, `title` and `image`. These are names only, so callers are not affected. I'll still grep for other `Prefs` lookups that use a raw mode, to keep things consistent.

Nothing here touches parsing keys, database calls or SharedPreferences keys. "login", "avatar" and "getHighlights" all stay byte-for-byte the same. `onPostExecute` still adds each book through `db.addMyBooks`, sets `SET_CLICK`, and calls super with the same list. The tag flag is still written only when `addTag` returns true for some tag.

Any existing tests should keep passing unchanged, and that is the main check. If I add a test, it should feed a sample notes array and a sample sounds array through the parsing methods. It should then assert that the `Note` and `FavoriteSound` rows keep their field mapping: the note id, text, user text and start fields, and the sound id, text id and book id. A similar test for the notes-to-`Highlight` path should check colour 5, the empty tag list, and the description/text order, so that a later rename cannot swap them unnoticed.